When someone picks an alarm type in the report sheet before a location fix has arrived, the alarm is held until a successful fix comes in. If positioning fails, never answers, or the user leaves the screen first, the alarm is never sent, and a real emergency report silently disappears. A report with no position is far better than none. The pending alarm should always go out: with the next location answer if one arrives, after a short wait if none does, or when the screen closes. It should be sent only once, and with empty coordinates and no address if no position is known.

Today, when an alarm type is chosen and no fix is known yet, the type is stored in `pendingAlarmType` and the dialer opens. The only place that sends it is the success branch of `onLocationChanged`: a successful fix is stored in `reportLocation`, and the pending type is reported with it and then cleared. The error branch only logs the error code and info. `onDestroy` stops and destroys the location client without looking at the pending type. So a failed fix, a fix that never arrives, or leaving the activity all drop the report. `report` also dereferences `location` without a check, so it cannot simply be called without a position.

I want a single flush routine that reports `pendingAlarmType` with whatever `reportLocation` holds and then clears it. It should run from three places. The first is any location answer, success or failure. The second is a `Handler` timeout of five seconds, posted when the type is stored as pending. The third is `onDestroy`. I considered putting the flush only in the error branch, but that would still leave the never-answers case and the leave-early case open. A timer plus the destroy hook covers both. Because the runnable checks and nulls `pendingAlarmType`, calling it more than once is harmless. Even so, I remove the posted callback wherever I run it directly, so nothing fires later against a finished activity. The handler is created on the UI thread with the plain constructor, which is probably fine since these callbacks run there.

`report` has to accept a null location: longitude and latitude become 0 and the address becomes null. The backend's handling of 0/0 and a null address still needs a look. On a failed answer, `reportLocation` is only ever set on success, so it is usually null in that case. Because the direct-send branch probably checks `reportLocation` first, a pending alarm is likely to exist only when no earlier fix is stored. A null `aMapLocation` also flushes, which I want. Calling `report` from `onDestroy` still starts a network call and may show a toast for a finishing activity, so that callback path is worth checking.

Tests should cover several cases. A pending alarm followed by a failed location answer sends exactly one report with zero coordinates. With no answer, the report is sent after the timeout. A successful answer sends it with the fix's coordinates and address and cancels the timer, so there is no second send. Destroying the activity while a report is pending sends it once. Destroying with nothing pending sends nothing.